The AES-CTR-HMAC AEAD key manager no longer lines up with the rest of the key-manager family. Its method names and the collaborators it refers to (the HMAC manager, the primitive class, the format message type) follow an older naming, so it no longer fits the shared contract. It should match that contract so registration and parsing work again. The key type string must stay exactly the same, because stored keysets find this manager by it.

Right now `AesCtrHmacKeyManager` overrides `getKeyTypeUrl`, `createKey(ByteString)` and `keyFactory()`. It hands `KeyFormatProto.class` to `ParamsKeyFactory`, checks HMAC params through `KeyGeneratorB.validateParams`, and builds its format factory over `KeyFormatProtoT`. The other managers and factories are moving to one vocabulary. On factories that is `validateKeyFormat`, `createKeyFormat` and `createKey`, and the registrar now registers `HmacKeyManager` where it used to register `KeyGeneratorB`. So these overrides probably no longer match anything in `KeyManager`, and this class would fail to compile. I will rename them to `getKeyType`, `parseKey` and `getKeyFormatFactory`. I am not keeping the old names as aliases: the `@Override` annotations tie the names to the base class, and an extra method called `createKey` that only parses would be confused with the factories' `createKey`, which builds new keys. I will also switch the types to `AeadPrimitive`, `EventMessage` and `HmacKeyManager.validateKey`.

The type URL string, the `ProtoBuilder.parseFrom` call with `KeyFormat.PARSER` and the validation order all stay as they are. Validation still runs the key-size check first, then the AES params, then the HMAC params. I still need to confirm that `HmacKeyManager.validateKey` accepts the HMAC params message and rejects the same inputs that `validateParams` did. I also need to check the other callers of the old method names. A test should confirm the type string is unchanged, that `parseKey` round-trips a serialized format, and that bad HMAC params are still rejected.